After an in-app IVR call ends, its screen closes and a new request session starts, as intended. On the next resume, though, the app reopens the ended IVR call screen instead of staying on the new request. An ended call should stay closed across later resumes.

When `resume()` finds the in-app IVR call screen shown but no stored call, and `tryResumeRating()` returns false, the presenter stops the IVR call, closes the current screen and calls `startNewSession()`. It never clears the presenter's own `callId`, though. That field probably still drives resume, so the next resume treats the old IVR call as live and calls `showInAppIvrCall()` again. I will set `callId = null` in that branch just before `startNewSession()`. That drops the stale reference where the ending is detected. I would rather do that than try to guard the later reopen path in other ways. I still need to check whether `startNewSession()` should reset `callId` for every caller. For now I am keeping the fix to this branch.

The test in `CallFlowPresenterTest` covers the full sequence. It requests an IVR call with `onIvrCallRequested(9, false)`. It then resumes while `isInAppIvrCallShown()` returns true and checks that `closeCurrentScreen()` and `showNewRequest()` are called. Finally it resumes again with the IVR screen no longer shown and checks that `showInAppIvrCall()` was still called only once.